The animation listeners in scene3d still import AnimatorListener from old engine packages and override the old onAnimationStart/Repeat/End/Cancel names. The engine's listener lives beside Animator under com.evtadex.engine.animation.animator and uses shorter callback names, so these classes need to match it to compile and receive events.

CurlEndListener imports Animator from com.evtadex.engine.animation.animator, but it still takes AnimatorListener from com.engine.core.animation.animator and overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. The other listeners are in the same state. Most use the core package, FadeEndListener uses com.engine.gl.animation.tween and RotateFinishListener uses com.engine.gl.anim.animator. Since the engine's interface now sits with Animator and declares onStart, onRepeat, onEnd and onCancel, every @Override fails. Only renaming the methods, or only fixing the import, would not compile, so both change together across every listener.

Behaviour stays as it is. onEnd still calls effect.animateCurlUnfold(), and onCancel still does nothing, so a cancelled fold stops there. Anything that calls these methods directly or extends these listeners by the old names probably needs a look too. A test should check that ending the fold starts the unfold, and that cancelling it does not.